The delete-action classes for My Downloads and downloaded episodes expose their captured state through fields named like `this$0` and `$profileId`. Kotlin callers have to reach them with backtick-quoted names. The fields should have plain, descriptive names so the delete coroutines read clearly and are easier to maintain.

Today MyDownloadsSeriesAction stores the fragment, profile id, series and season number in public final fields called `this$0`, `$profileId`, `$series` and `$seasonNum`, all set in its constructor. DeleteSeriesCoroutine reads them through backtick-escaped identifiers. That is awkward, and the names say nothing about what the fields hold. The plan is to rename them to fragment, profileId, series and seasonNum and keep the constructor's parameters and order. Renaming is more direct than adding accessor methods around the odd names, which would only leave two names for the same state. The same rename is due in MyDownloadsDownloadAction and DownloadedEpisodeAction.

Every reader has to move over together, or compilation breaks. That means DeleteSeriesCoroutine, DeleteMyDownloadCoroutine and DeleteDownloadedEpisodeCoroutine. I also need to check the rest of each action class, probably its invoke method, for remaining uses of the old fields. Behaviour should not change, including a null seasonNum, which still goes to removeSeriesDownloads unchanged. A test should confirm that deleting a series passes the same profileId, seriesId and seasonNum as before, null season included.